The home screen's coordinate bar cannot be tested under Robolectric. When several tests open the home screen in one process, a simulated GPS fix never reaches the bar, and state left over from earlier tests leaks in. I want each test to start from a clean home, so a test can check that a fix shows up in the bar.

Home's setup grants the app's requested permissions, binds services through StartApp.bindServices and builds StartActivity. Two process-wide objects outlive a single test. The first is GpsHelper, a singleton kept in a static field named instance. Once an earlier test has created it, it probably stays tied to that test's LocationManager, so a fix simulated on the current test's manager never reaches it. The second is MainPageStateBiz.getInstance(), which an earlier home registered on EventBus.getDefault() and which stays registered across tests.

I don't want to add a reset method to production classes only for tests. So the helper clears GpsHelper's instance field by reflection, which makes the next access build a helper that listens to this test's manager. It also unregisters the state keeper from the default bus before services bind. That unregister call needs a look, because EventBus may complain when the subscriber is not registered, for example on the first test in a run. The new CoordinateTopViewTest pins the behaviour down: it simulates a fix on the test's LocationManager, idles the looper, and expects the coordinatesetting text to read "投  影 : 116.391235,39.907456".